The odometer history screen is out of step with the rest of the app. It computes "now" as a solar hijri date, while stored entries are dated by the millis of their day's local midnight, so today's comparisons can go wrong. It also relies on an unclearly named item animator and a generic host-activity cast. It should date against local midnight, and pressing back should reliably return to the home dashboard.

Right now `refreshDisplay` sets `currentTime` through `DateUtils.fromMillis`, which returns a `CalendarDate`. Stored dates, though, are the millis of the local midnight that starts a day. Mixing those two forms makes "today" hard to compare with history entries. `DateUtils.startOfDay` gives exactly the stored form, so I'll use it here instead of converting every entry into a calendar date. That means `currentTime` probably has to become a long, and every place that reads it needs a look. I want to check entries written just before and just after midnight, and a change in daylight-saving offset, because `startOfDay` goes through `Calendar` in the local zone.

The swipe animator currently comes from a class with an unclear name, `b.e_2`, so I'll name it `SwipeDismissItemAnimator` in the animator package. On back press the host is cast to `AbstractMainActivity`. The screens are hosted in `MainActivity`, so I'll cast to that before calling `showFragment(new HomeFragment(), true)`. A Robolectric test should launch `MainActivity`, open this screen, press back and assert that `HomeFragment` is shown. It should also check that an entry dated today lines up with `currentTime`.